SingleItemAdapter now takes the view holder type as a second type parameter, and its bindItem hands over a nullable payload list. MoreCardInfoAdapter no longer compiles against it. It has to be brought in line with the new base class. Its click events should also carry a typed MoreCardInfo, so collectors do not have to cast values from Any?.

MoreCardInfoAdapter extends SingleItemAdapter<Any?>, and its bindItem override takes a non-null List<Any> for payloads. The base class now has two type parameters, and bindItem's payloads parameter is List<Any>?. The override therefore no longer matches and the class fails to compile. The sibling adapters (ToHistoryAdapter, FutureStatusAdapter, BonusErrorSection) get the same fix. I pass RecyclerView.ViewHolder as the holder type, not MoreCardInfoViewHolder, to match them. That keeps the existing cast at the top of bindItem.

I also narrow clickEvents from MutableSharedFlow<Any?> to MutableSharedFlow<MoreCardInfo>. Binding returns early on a null item, so any value this adapter emits is probably always a MoreCardInfo. The onClick emission and whoever collects clickEvents still need a check, so that they emit and consume a MoreCardInfo rather than something untyped or null. The null-item early return, which leaves the previous image and title in place, stays as it is. A test should bind a MoreCardInfo, click the row, and assert that the same typed instance comes out of clickEvents.